The QR-code building step in the copy-link presenter holds its intermediate bitmaps in awkwardly named locals. The bare QR bitmap is `bmp`, and the final image goes through a throwaway variable called `logogenerate`. This makes the step harder to read. Tidy it without changing what the user sees.

Right now the method decodes `bg_qr_header`, merges the avatar into it with `BitmapUtils.modifyLogo`, and generates a 500x500 QR bitmap with `QrCodeUtil.generateBmp`. It stores that bitmap as `bmp`, then stores the result of `QrCodeUtil.addlogo` in `logogenerate` only so it can be handed to `imageView.setImageBitmap`. Neither name says what it holds, and the second variable serves no purpose. So this is a readability change, not a behaviour change.

I rename `bmp` to `qrCode` so it reads alongside `logo`, and pass the `addlogo` result straight into `setImageBitmap`. The call order and arguments stay the same, including the 500x500 size and the same content string, so the displayed image should be identical. The calls are only nested more tightly. Inlining `generateBmp` as well would make one long nested line that is harder to scan, so I keep `qrCode` as a named step. No other code needs to change. A test, if any, only needs to confirm that the image view still receives the logo-overlaid QR bitmap.